The grid container no longer compiles against the current shared classes. `AppListResult` has renamed the fields this screen reads (data type, page count and the app list). The old network-check and file helpers it depends on are also going away. The grid must keep its behaviour: accept only type-26 results, track paging, fill the adapter with the result's apps, and show the retry tip when the list is empty. It has to build alongside the other screens that are moving to the same renamed fields and network helper.

Right now `showPageData` rejects any result whose `dataType` isn't 26. It copies `pageCount` and `pageId` into the container and hands `bean.displayApps` to the adapter, while the loop that fills `apps` already iterates `bean.apps`. On an empty result it hides the tip and checks `FileUtil.isFileExist(CacheDirs.rootDir)` together with `NetworkCheckUtils.isNetworkOk`. The result class now exposes `type`, `totalPage` and `apps`, and the other users (the page-load handler, the wallpaper handler, the points container) are switching to those names. So this file has to follow, or the build breaks.

For the fields I map them one to one: `type` for the 26 check, `totalPage` for `pageCount`, and `apps` for the adapter. That also means the adapter and the local `apps` list are fed from the same field. `pageId` and `typeId` keep their names. For the network check I'm using `NetworkCodeUtils.isNetworkConnected`, which `AppDetailView` is also moving to, so both callers land on one helper. I'm dropping the `FileUtil` import for a plain `new java.io.File(CacheDirs.rootDir).exists()` rather than keeping a dependency on a helper class just for an existence check. That should behave the same as long as `isFileExist` was a simple existence test, which is worth a quick look. The error log text still mentions `dataType`; it's only a message, so I leave it alone.

A test should feed `showPageData` a type-26 result and confirm that `pageCount` equals `totalPage`, `pageId` and `typeId` are copied, and the adapter receives the same list that ends up in `apps`. A null result and a non-26 result should both return early without touching state. The empty-list path should still end in the retry tip.